The login screen does not build against the real async HTTP library or its own view contract. It calls the client, request parameters and response handler through short, unclear names (a class called c_2 and methods all called a) that do not match the library's public API. Its presenter callback is also named onSuccess instead of the shared view method name. Login should compile and behave as intended: the timeout applies, desCode is sent, the success and failure callbacks fire, and the presenter's key and login results reach the screen.

Right now performLogin builds an AsyncHttpClient but calls client.a(30000) and client.a(url, params, handler), puts desCode with requestParams.a, and subclasses a handler type called c_2 whose two callbacks are both named a. The only thing telling them apart is their parameter lists. None of these names match the library's public methods, so the file can't compile against it. The @Override on onSuccess(Object, int) probably also fails. The other views I'm touching, PersonSetActivity and PersonInfoActivity, are moving their own result callbacks to updateItem(Object, int), so the shared view contract probably declares updateItem. LoginActivity has to match it, or the presenter's tag 0 result, which sets keyData, never arrives.

The fix is to use the library's real names. The timeout becomes setTimeout(30000) and the parameter becomes put("desCode", desCode). The handler becomes an AsyncHttpResponseHandler that overrides onSuccess and onFailure. For the request call I'm picking get, the same choice the profile screens make for getUserInfo. Since this is a login call, I still need to confirm the endpoint accepts GET with these parameters. I keep the method bodies as they are. Renaming the activity's method to updateItem also means it no longer shares a name with the handler's onSuccess, which makes the anonymous class easier to read.

Anything else that calls the old onSuccess on this view, or the old handler names elsewhere, still needs a look. A test should check three things. A tag 0 result stores keyData before performLogin encrypts with it. A successful response reaches onSuccess and is decoded as UTF-8. A failed request reaches onFailure. That last path deserves attention because it builds a string from errorResponse, which may be null when there is no body.